Our presenters already declare which view type they work with, yet each one still casts the result of getView() back to that type, and even casts the already-typed view passed to onAttach and onDetach. These casts clutter the Settings, Terms, Contact Us, About Us and Promotion presenters. A mistake in any of them only fails at runtime, never at compile time. I want a presenter to get its own view type from the base class without casting, so the compiler catches mismatches. Presenter behaviour must not change.

In SettingsPresenterImpl, every handler (onVolumeChanged, onStateChanged, onNotificationsToggled, onEulaClicked, onPrivacyClicked, onLogoutClicked) casts getView() to SettingsContract.SettingsView and then checks for null. onAttach and onDetach cast a parameter that is already declared as SettingsContract.SettingsView to that same type, which does nothing. The Terms, Contact Us, About Us, promotion list, detail and tile presenters follow the same pattern. The class already extends DismissablePresenter with the view contract as its type argument. The casts probably exist because getView() in the base presenter returns a wider type rather than the type parameter. I still need to check how MvpPresenter and DismissablePresenter declare it.

The fix belongs in the base class. If getView() returns the presenter's view type parameter, every subclass gets a typed view and all the casts can go. Another option is a private typed accessor in each presenter. That would still be a cast, just moved, and it would be repeated in every class. Tightening the base type fixes it once, and a wrong view type becomes a compile error.

Behaviour has to stay the same. getView() can still return null when nothing is attached, so every null check stays. The volume handler still refreshes the view from stored settings, and the notifications handler still echoes the argument. In the promotion list and detail presenters, error callbacks pass getView() straight to ResultDispatcher.dispatchResult without the ResultView cast. That compiles only if the promotion view contracts are assignable to ResultView, or if dispatchResult accepts their type. I need to confirm this. Whatever dispatchResult does with a null view is unchanged. Other subclasses of the base presenters and any callers of getView() probably need the same cleanup, and redundant casts left behind would still compile.

The main check is that everything compiles without the casts. Existing presenter tests should pass unchanged. They should cover a null view when detached, the volume refresh from stored settings, the notification echo, and the EULA branches for loaded text, a stored error, and a pending load.